The post-photo caption test uses its own hard-coded timeouts (20 seconds to wait for the caption field, 10 seconds for the server to receive the caption). These should follow the suite's shared waiting policy, so timing is tuned in one place and slow runs don't fail only here.

After tapping "Add a caption…", the test waits up to 20_000 ms via awaitScreen for a node with a set-text action. After submitting the text, it waits only 10_000 ms via compose.waitUntil for StubServer to show a matching caption on the single post owned by myId. Both numbers are picked ad hoc. The 10-second limit is the riskier one, because it covers an IME action followed by a round trip to the stub server. That is probably the slowest step on a loaded emulator.

I'll drop the explicit argument from awaitScreen so it uses its default. For waitUntil I'll pass PATIENCE_MS, which is probably the shared constant in the FriendAppTest base or nearby helpers. I still need to confirm it exists and is accessible here, and that awaitScreen's default is no shorter than what this step needs. If either were tighter than before, this would make the test flakier rather than steadier. The test's assertions stay unchanged: the caption still has to reach the server's post.